The cancel click listener on the service bundle dialog reaches into the dialog's bundle list field directly and calls the tracker through a static helper with bitmask and marker arguments. It should use the dialog's public accessor and call the tracker normally, while sending the same tracking data.

Right now CancelClickListener closes the dialog, then reads `dialog.bundleList` as a field to find the first bundle's main info id. It then calls `ZpmTracker.trackClick` as a static method, passing the INSTANCE as the first argument plus a trailing `64, null` pair, which looks like a default-argument bitmask and marker. That ties the listener to the field being visible and to the shape of a default-argument helper. I want to read the list through `getBundleList()` and call `zpmTracker.trackClick(...)` on the instance. I keep the `null` before the `64` as an explicit argument. The other files presumably expose the getter and a plain instance overload on ZpmTracker. I should check that both exist with matching signatures.

The behaviour must not change. The event stays "J2275" with the same title, position "3", index 0 and label "关闭". When there is no first bundle, the infoId sent is still the text "null" from `String.valueOf`. A test should click cancel both with and without bundles and check the dialog closes and infoId is the bundle id or "null".